Fragments that call the backend pass the service code as a bare number, 14321 in LossCustomerListFragment, both in the request's "Code" field and in helper.onDoService. The numbers are unclear, repeated in many places, and can drift apart. Each code should instead come from one shared, named definition.

Right now onObjData in LossCustomerListFragment builds a new JSONObject and sets "Code" to 14321. It then passes the same 14321 as the first argument to helper.onDoService. InventoryFragment has the same two literals. Nothing at either call says that 14321 means the inventory list request. A change in one place and not the other would put a code in the body that does not match the code the helper is called with. The same pattern appears across the other list fragments: customer, logistics, parts, bill record and the finance tabs.

I'm pointing both uses at one constant in CQDValue, INVENTORY_LIST. Its value has to stay exactly 14321 so the server sees the same request. A local static field would name the number, but the value would still be repeated per fragment, so a shared class is better. I'll add the import, and I'll make similar replacements in the sibling fragments. No test is added here. One worth adding would check that CQDValue.INVENTORY_LIST equals 14321 and that the request body's Code matches the code passed to onDoService.